The talk-history model classes implement a Realm interface and accessor methods whose names are single letters (`a()`, `b()`, … `n()`, interface `k_2`). The names say nothing about which field they touch, and the same letter means different fields in different classes. I want these classes to implement the accessor interface that Realm expects for each model class, with the standard `realmGet$`/`realmSet$` names per field. The model should then work with Realm as intended. Every caller, including the Kotlin fragment and the tests, should read the field it actually means.

Right now `TalkMessage` extends `RealmObject` and implements `io.realm.k_2`. Its fields are reached only through fourteen one-letter overrides. The class comment maps them: `a`/`j` for note, `h`/`b` for time, `c`/`n` for sender, `m`/`d` for srcContent, `i`/`g` for dstContent, `l`/`k` for srcLang and `f`/`e` for dstLang. The constructor goes through those setters, and the public getters such as `getDstText()` and `getSenderText()` go through those getters. That rule matters because a managed object may not hold its data in the Java fields.

The trouble is that those names probably do not match the accessor interface that Realm's annotation processor expects for `org.dalteza.android.phone2.logic.TalkMessage`. That interface is named after the fully qualified class and declares `realmGet$field`/`realmSet$field` for each persisted field. If the model implements something else, the generated proxy cannot override the accessors it relies on. Reads and writes on managed objects then would not route through Realm. I am not sure why the class was ever written against `k_2`. It is unclear, so I will simply move to the expected names rather than try to keep both.

I will not add readable wrapper methods on top of the letters, because the letters themselves are the problem. They are also a trap, since the same letter means different things in different classes. `b()` is time in `TalkMessage` but status in `HistoryRecord`, and `j()` is note in one and time in the other. So I rename every accessor to `realmGet$<field>` and `realmSet$<field>`, using the field's real name, and switch the interface in both `TalkMessage` and `HistoryRecord`. The bodies stay the same, one field each. The public helpers (`getDstText`, `dstText()`, `personName()` and the like) keep their names and just call the new accessors.

Callers elsewhere must change in step. `PreferredHistoryListFragment` reads `historyList!![pos].b()` to get the time it passes to `TalkRepository.removeByTime`. That becomes `realmGet$time`, written with backticks because Kotlin cannot use `$` in a bare identifier. `HistoryRulesTest` calls `.b()` for the time as well. Other files probably call the letter methods too, so I need to search the project for every remaining `.a()`…`.n()` call on these types. I must map each one by its meaning in that class, not by letter. Field names must not change, because `HistoryRecord` notes that the migration and `HistoryManager` queries look them up by string ("time", "srcContent", "dstContent").

A test should pin down that the `TalkMessage` constructor puts each argument into the matching field. Each public getter should return it: sender, source and target text, both languages, note and time. The existing favourites check, that `getMessageFromEnd(0).realmGet$time()` is "10:03", covers time on a managed object. A similar check for `HistoryRecord` should confirm that srcText lands in srcContent and dstText in dstContent. The swipe-to-delete path should still remove by the item's time.